The Flutter tab switch retry helper is out of step with how HomeActivity now exposes its tab-navigation and referrer helpers and its log tag. It calls them as instance members and uses `logTag`. The retry path needs to use the activity's current API so the home screen keeps building and keeps switching to Flutter tabs correctly.

FlutterTabSwitchRetry waits 100 ms and checks that the fragment is added and not detached. If so, it navigates the Flutter tab, sets the method channel for the fragment, then sets the referrer source, in that order. Otherwise it waits 200 ms and tries once more. Today it calls `activity.navigateFlutterTab(tab, params)` and `activity.setReferrerSource(source)` as instance members and logs with `HomeActivity.logTag`. Other helpers such as EngineWarmUpLogger are moving to `HomeActivity.TAG`, so this file probably needs the same treatment. I'm switching to `HomeActivity.navigateFlutterTab(activity, tab, params)` and `HomeActivity.setReferrerSource(activity, source)`, which are companion-style calls that take the activity explicitly. I still need to confirm that both exist with those signatures.

The order stays navigate, channel, referrer. The 100/200 ms delays and the attach checks stay as they are. The second attempt still logs nothing on success and does nothing if the fragment is still unattached. A test should pin down the call order and that nothing runs when the fragment never attaches.